Across the app, every call that opens a SharedPreferences file passes a bare 0 as the mode. This affects "MyPrefsFile", "TOTAL_STANDALONE_DATA" and "SECURE". A reader has to know, or trust a stray comment, that 0 means private mode. The intent should be plain at each call site, with no change in behaviour. The AppState helpers that load contract, journey type, customer codes, journey purpose and stored login should read the same files in the same mode as today. So should the async tasks, the adapter and the activity.

In AppState, five methods open SharedPreferences with mode 0: the contract lookup, buildJourneyTypeUrl, loadJourneyType, loadCustomerCodes and loadJourneyPurpose. So does the login restore block, which reads encryptedLoginName and encryptedPassword from "SECURE". Each call is given an Activity or a Context. The number 0 says nothing to a reader. CompetitionListAdapter even carries a comment, "Mode 0 is MODE_PRIVATE", to explain it. That comment is the sign the literal should go.

The fix is to pass Context.MODE_PRIVATE everywhere. That constant has the value 0, so the files opened, their names and their access mode all stay exactly as they are. Stored values written under 0 remain readable. I could wrap the lookups in a small helper that fixes the mode. That would also touch the file names, though, and change more than this task needs. A direct constant at each call site keeps the edit mechanical and easy to check. Where the code is inside an Activity subclass, like TalterixActivity, the inherited MODE_PRIVATE reads more naturally than the qualified form. Elsewhere I use Context.MODE_PRIVATE.

Other call sites need the same treatment: CompetitionLoadTask, VehiclesTask, LoginTask, TalterixActivity's logout path and CompetitionListAdapter. The adapter's explanatory comment can be dropped once the constant speaks for itself. LoginTask doesn't import android.content.Context yet, so it needs the import. AppState already uses Context in its signatures, so it probably has it. While I'm in TalterixActivity, the API check that compares the SDK value against a raw 14 can use Build.VERSION_CODES.ICE_CREAM_SANDWICH in the same spirit. The comparison stays strictly less-than. I should still search the rest of the project for any other getSharedPreferences call with a numeric mode.

Nothing here changes runtime behaviour, so a test only needs to pin down continuity. Write values under "TOTAL_STANDALONE_DATA" and "SECURE" with the private mode. Then check that loadJourneyType, loadCustomerCodes and loadJourneyPurpose pick them up. Also check that the missing-key defaults still apply: "1" and "false" for journey type, and empty strings for the codes. A compile of every touched file confirms the imports resolve.